The debug screen has a new IM log button, but its view binding never looks it up. Because the binding's buttons are passed by position, the views from that point on shift into the wrong fields. Each debug button should reach its own handler, such as delete cache opening the cache screen.

Today the factory for ActivityDebugBinding finds each child with ViewBindings.findChildViewById, in id order. Before each lookup it records the id in missingId, and it breaks out if the view is missing. It then calls the binding constructor with everything passed by position. That constructor takes a long run of Button parameters, so a wrong order still compiles and silently binds the wrong views. The binding's field order is also being reworked to follow id order, with a deleteCache field that DebugActivity now uses. That means the call has to line up exactly with the new parameter list.

I add a lookup for R.id.im_log between flutter_cap and log_net, since that is where it falls in id order. It records missingId first, so a missing view is reported the same way as the others. Then I pass imLog between flutterCap and logNet in the constructor call. Named arguments are not an option against a Java constructor, so position is the only thing that keeps the mapping right. I still need to check that the argument count and order match the full constructor signature, past the parts I am editing. A test should inflate the layout and assert that binding fields such as logNet and deleteCache hold the views with the matching ids.